The package-buy screen on Android misbehaves in a few edge cases. Typing a number with an unrecognized prefix leaves the previously detected operator showing. Picking a contact leaks a database cursor. A network failure with no message can crash the failure handler. Submitting before the balance has loaded can crash. All four should be handled gracefully.

The prefix check maps known codes such as "016" to an operator name and `operator` value. When no branch matches, nothing is reset, so the text and `operator` stay from the last valid prefix and a wrong operator could be sent. I'll add a final branch that clears both. In the contact picker, the `phones` cursor is read for "data1" and never closed. I'll close it right after reading the number, since nothing later uses it. In `onFailure`, `Log.e` gets `t.getMessage()`, which can be null. Wrapping it in `String.valueOf` is enough, and the toast and dismiss stay as they are.

In the submit validation, `amount > totalAmount` unboxes `totalAmount`. It is probably a boxed number that stays null until the user-info call returns, so the comparison throws. I'll treat null as not enough balance instead of adding a separate message. Tests should cover: an unknown prefix after a known one clears the operator; a null failure message doesn't crash; submitting with a null balance shows the balance toast.